In CameraOptionsUpdateTask.run(), both branches copy the `result` field into a local (`newResult`, `newResult2`) that exists only to be assigned to `owner.pendingResult` a few lines later. These pass-through locals add noise to a method whose two branches are already duplicates. The code should read more directly, with exactly the same behaviour.

Right now, in case 0 and in the default branch, run() reads `result` into a local first. It then sets `pendingUpdate`, fails any previous pending result with an OperationAbortedException, and clears it. After that it stores the local into `owner.pendingResult`, and sends the update only if `owner.active`. The local does nothing useful. `result` is a field of this task, and nothing between the read and the store reassigns it. So assigning `result` directly to `pendingResult` at that point gives the same value. The one exception would be if another thread changed `result` mid-run, and that is probably impossible, but I'll confirm the field is final or never written after construction.

I could merge the two identical branches, since the default comment already says "Same steps as case 0." That is a bigger restructuring, though, and I want this to stay a pure inlining of locals. It matches the similar cleanups of one-use temporaries in the config and adapter classes. Ordering must stay as it is: the previous result fails before the new one is stored, and the active check comes after. No new test is needed. The existing tests for a replaced pending result and for inactive deferral should still pass unchanged.